After finishing the intro slides, the app keeps showing the intro on every launch. The "done" action marks first start as complete in the wrong preferences file, so the main screen never sees it. Finishing the intro should stop it from appearing again.

When the user taps done, IntroActivityClass.onDonePressed writes Pref_firstStart_KmD = false through getPreferences(MODE_PRIVATE). That call names the file after IntroActivityClass itself. FirstStartRunnable reads the flag from MainActivity's getPreferences file, which is named after MainActivity's class. The write and the read use different files, so the flag always reads as its default and the intro comes back. I could make the reader look at the intro's file. But the flag belongs with MainActivity's preferences, and other code may already read it there. So I will have the intro write to getSharedPreferences(MainActivity.class.getName(), MODE_PRIVATE). That matches what MainActivity.getPreferences resolves to. It needs an import of MainActivity, and the comment should now explain which file is used and why.

In the existing MainActivityTest flow, I will seed mainPrefs() with the flag set to true before building the intro. Then the test steps through the slides. After the activity is finishing, it should assert that mainPrefs() reports false. The write happens when done is pressed, so the test has to read the value after the done click. Seeding true first keeps a stale default from hiding a wrong-file write.